The row-per-item text adapter in package `o`, which backs our pick-one dialogs, is called `ListAdapter`. That reads like Android's own `ListAdapter` interface and invites wrong imports. It should get a distinct name that says it shows plain text rows, with no change in behaviour.

In `OfferRedeemFragment` the gift picker builds a `ListDialog` and sets its title. It then creates the adapter from the activity and a `GiftClickListener`, fills it with `GiftSource.getGifts()` and stores it on `dialog.adapter`. The type it uses is `o.ListAdapter`. That name collides in meaning with `android.widget.ListAdapter`, so a reader, or an IDE auto-import, can easily reach for the wrong one. It also says nothing about what the class actually does, which is one text row per item with a tap reporting the position. I could fully qualify the name at each use, but that only hides the problem. Renaming the class once to `TextListAdapter` removes the clash everywhere.

The rename spreads beyond this fragment. Subclasses such as `AuthMethodAdapter`, `FeeActionAdapter`, `ReportTypeAdapter`, `FeePayerAdapter` and `PeriodListAdapter` have to extend the new name. Every listener implementing the nested `OnItemSelectedListener` has to follow too, including `GiftClickListener`. Some references are written fully qualified as `o.ListAdapter`, for example in `AccountPickListener` and `TermSelectListener`. A plain import search would miss those, so I need to search for those forms as well. Files that also import Android's `ListAdapter` need a look to make sure they resolve to the right type. A test should pin down that the gift dialog still ends up with an adapter holding the gift list and wired to the gift listener.